The SDK's response observers each compare the server code against a hard-coded 200 to decide success. This literal is repeated across many presenters, so the meaning is implicit and any change to the success code would need edits everywhere. One shared named definition of success is wanted.

In AddRoomPermissionObserver, the parsed JsonBean<AddRoomPerBean> is checked with data.getCode() == 200. On that code it defaults isExamine to 0 and passes a value to the view. The same bare 200 appears in sibling observers such as SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver and ServiceInfoObserver. Nothing ties these comparisons together, so the success code is a magic number repeated across the presenters.

I'm putting a SUCCESS_CODE constant in com.brarolin.sdk.utils.SdkConstants and importing it here. It must stay an int equal to 200 so behavior does not change, including the isExamine default and the null-data handling. I'm not folding in other codes like CheckAccountObserver's 201; that can stay literal for now. Every observer that checks for 200 needs the same swap. A test should confirm that a 200 reply still reaches the view with isExamine and that other codes take the non-success path.